Reading the MAC address for mobile data turns Wi-Fi on for the read and then always turns it off. A user who had Wi-Fi enabled loses it just because the app asked for a MAC address, which is a disruptive side effect. Wi-Fi should be left in whatever state the user had it. Separately, the connection-type helper reports many real mobile networks wrongly. UMTS and HSPA should be classed as "3g", and LTE as "4g", instead of falling through to "2g". The doc comments should match both behaviours.

Today getMacAddrMobileData gets the WifiManager, calls setWifiEnabled(true), reads the MAC from getConnectionInfo(), then unconditionally calls setWifiEnabled(false). Any exception returns "NA". The unconditional disable is the cause: it cannot tell a radio it switched on from one the user already had on. I plan to record isWifiEnabled() before enabling and switch Wi-Fi off afterwards only if it was off to begin with. Skipping the enable step when Wi-Fi is already on would also work, but keeping the enable call and guarding only the disable is the smaller change and reads clearly. The exception path remains as it is: if something throws after the enable, Wi-Fi may stay on, as it already can today. The doc comment saying Wi-Fi is "always left switched off" has to be reworded to say it is left as the user had it.

getConnectionType compares tm.getNetworkType() against HSDPA for "3g" and only HSPAP for "4g". UMTS and HSPA are therefore reported as "2g", and so is LTE, which is plainly wrong. I'll widen the 3g branch to HSDPA, UMTS and HSPA, and the 4g branch to HSPAP and LTE. GPRS and EDGE stay as they are, and everything else still falls to "2g". The doc comment should list which subtypes map to each label so callers know what to expect.

The existing test asserts that Wi-Fi ends up disabled, and that expectation no longer holds. The test should loop over both starting states: set Wi-Fi on or off, call the method, check the returned MAC matches getConnectionInfo(), and check isWifiEnabled() still equals the starting value. Its assertFalse import is then no longer needed. Tests for the new network subtypes would probably be worth adding too, and I still need to look at how TelephonyManager can be shadowed for them.